The generated message classes that implement CVClass name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: tag, tagId, or just i. All of them mean the same thing, the numeric field id, and some comments already call it that. The mix makes these near-identical methods harder to read, compare and search, and hides that they share one contract. I want every one of these overrides, including the one in GetSnapsOfSnapBackupReq, to use a single parameter name that says it is a field id. Behaviour must not change at all.

In GetSnapsOfSnapBackupReq the three accessors take an int called tag. Each one switches on tag % 10 and, under the case for the last digit, compares tag against exact ids such as 8981071, 633272, 9142044, 4239216, 2438726, 11160736, 13288137, 1107017 and 818559. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the backing field, and setFieldValue casts the value and assigns it. Id 13288137 is the inherited processing-instruction field, handled through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. Cases fall through, but every check is an exact match, so an id can only hit its own entry. Unknown ids reach default, which returns null for the lookups and does nothing in the setter.

Nothing here is broken. The problem is naming. Sibling classes use tag, tagId or i for the same argument, and GetUserAccountMgmtRequest's comment, along with another class's "buckets by the last digit of the field id", already calls it a field id. A reader comparing these classes has to work out each time that the names mean the same thing. Searching for how a given id travels through the model is harder than it needs to be.

I'll rename the parameter to fieldId in every override, here and in V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the remaining CVClass implementations. Every switch expression and equality test moves to the new name. One alternative is tag everywhere, since most bodies and comments already say tag. But field id is the term the comments use for the contract itself, so I go with that. A second alternative is turning the digit-bucket switches into a flat switch on the id, as V1IndexInfo already does. That is a structural change with its own risk, mainly around the fall-through, and it has nothing to do with naming, so I keep every body as it is apart from the identifier. I also leave the value parameter alone; SQLSubclientsSummaryPageResponse calls it obj, and that can be a separate tidy-up.

Edge cases are few, because Java parameter names are not part of the override signature and callers pass positionally. The real risk is a clash. If any class has a field or local called fieldId, the new parameter would shadow it and an unqualified read would quietly change meaning. I still need to check each class for that. I also need to make sure no occurrence is missed, since a leftover tag would fail to compile rather than misbehave. The comment on negative inputs already says tag % 10 is negative in Java, which is still true after the rename, so a negative id still matches no case and gives null or a no-op.

Other things need a look. The CVClass interface or CTEProcessingModel probably declares these methods with its own parameter name, and it should follow so the javadoc agrees. Some comments still say "tag", for example "The last decimal digit of the tag picks the case" and "unknown tags return null". I'll consider wording them as field id where that reads cleanly, but I won't reword comments I'm not otherwise touching just for that. If a code generator produces these classes, its template needs the same rename, or the old names will come back.

Since the logic stays the same, the tests should pin the existing behaviour. For GetSnapsOfSnapBackupReq, each known id should return its FieldDefs entry, and a set followed by a get should round-trip for every id, including 13288137 through the processing-instruction accessors. An unknown id that shares a last digit, such as one ending in 1 that is not 8981071, should give null and leave state alone. A negative id should give null. The same spot checks on a few sibling classes would confirm the rename is purely cosmetic across the model.